The uninstall task drives its fragment and progress dialog through single-letter calls such as g, a, i and j. Nobody can tell from reading it what happens: that the dialog gets its arguments, is shown or closed, or that the activity and resources are fetched. The install, enable, disable and uninstall-all tasks have the same problem. I want these tasks to call the fragment and dialog through the ordinary, self-describing Android fragment and dialog methods, with behaviour left exactly as it is. The code should read plainly and be safe to maintain.

Today, before uninstalling, the task builds a Bundle with "count" set to the list view's checked item count and "uninstall" set to true. It passes that through progressDialog.g and then shows the dialog via progressDialog.a(fragment.i().g(), "7"). When it finishes, it reads the success string through fragment.j() and closes the dialog with a no-argument a(). The installed check passes fragment.i() as the context. The intent of each call is unclear from its name. The overloaded a means both show and dismiss, which makes the flow easy to misread.

I'll express each call by its real role. g(data) becomes setArguments. a(manager, "7") becomes show with getActivity().getFragmentManager(). The bare a() becomes dismiss. j() becomes getResources(), and i() becomes getActivity(). I'm keeping the tag "7", the bundle keys and the success rule, which is the package no longer being installed. I won't change logic. The onCancelled guard stays as it is, dismissing only when progressDialog.isAdded(), so a cancelled task after the activity is gone doesn't touch a detached dialog. The same renames belong in UninstallAllTask, InstallTask, DisableTask and EnableAppsTask. In those files owner.a(R.string...) becomes getString, and the RestartDialog show follows the same pattern. The other callers still need a look for leftover short-name calls.

The risk is a mismatch where a name didn't map to the call I assume. For example, i().g() needs to resolve to the same fragment manager as before. A test should pin down that starting the task shows the dialog under tag "7" with the expected count and uninstall arguments. It should also check that finishing dismisses the dialog and formats the success count from the resource string. Finally, it should check that cancelling with the dialog not added leaves it untouched.